The competition zone needs a league schedule tab, but the schedule fragment can only be built for a known league. It has to open from just a league id, even when the zone has no current league. The live screens also need somewhere to read the league's scoring rules from.

Today LeagueScheduleFragment has an empty default constructor and another @SuppressLint("ValidFragment") constructor further down. The competition zone only has the league id as a string, and that id may be null when there is no current league. So I am adding a String constructor. It stores the string in leagueIdString and sets leagueId through Long.valueOf only when the id is non-null. That way a null id does not throw, and leagueId stays unset. A non-numeric string would still throw NumberFormatException, so I should check that callers pass real ids. The feed fragment gets a matching (id, name) constructor alongside this one.

For scoring, I am adding a public static MatchRules field named matchrules. A null value means 5VS5 points. A static field is crude, but it matches how state is already shared here, such as LeagueHomeFragment's static views. The live screens that read it still need a look to confirm they really fall back to 5VS5 when it is null. A test should check three things: a null id leaves leagueId unset, a numeric id parses, and null rules score as 5VS5.